The operators that map each upstream item to an inner completable source (map, switch-map, flat-map, concat-style and the callable variant) type their mapper results and inner sources as `BindingContract`. That is the wrong abstraction for a completable. Mappers should be declared and cast as `CompletableSource`, so callers supply and the operators subscribe to real completable sources.

Right now `MapCompletableObserver` keeps a `Mapper2<? super T, ? extends BindingContract>`. In its case 7383 branch it applies the mapper, null-checks the result with a message decoded from a keyed string, and casts it to `BindingContract` before going on. The same pattern shows up in `SwitchMapObserver`, `FlatMapSubscriber`, `MappingSubscriber`, `MapSubscriber` and `CallableFlowable`. The type says nothing about completable semantics, and the inner source these operators subscribe to is meant to be a `CompletableSource`. So I'm changing the field type, the constructor parameter and the local cast together, in every one of these classes, so they stay consistent.

I'm keeping the null check, the decoded message and the error path (`report`, then `onError`) as they are. Only the static type changes. Whoever constructs these observers probably passes mappers typed against `BindingContract`, and those call sites still need a look so they still compile. The inner observer that subscribes to `source` probably has to accept a `CompletableSource` too. A test should cover three cases: a mapper returning a completable source completes downstream, a null return raises the null-check error, and a throwing mapper reaches `onError`.